The playlist manager service no longer matches the shared Playlist classes. The loader and expander calls it makes, and the playlist fields it copies, don't follow the names the other playlist managers are converging on. So loading, saving and expanding a resource-backed playlist in this service is out of line with the rest. Bring this manager in line so it uses the same loader and expander vocabulary and metadata as its siblings. Loading, saving and expansion should behave as before.

Right now this manager builds a Playlist.PlaylistExpander from playlist.id and playlist.title. It copies artist, year, album and genre onto the expander and calls addTracks(...).build(). For loading it calls loader.open(this, filename), checks isCancelled/isFailed, then gets the playlist with loader.read(this). Saving goes through loader.save(this, filename). The sibling managers are moving to one naming scheme: read for loading from a file, toPlaylist for producing the playlist, write for saving, expand on the expander, and name plus imageUrl on the playlist. This file's call sites need to follow, or they will probably stop compiling against the shared classes.

I'll rename the calls rather than keep compatibility aliases in Playlist, because every manager is being moved onto the same API. The awkward one is the name clash. In this file read currently means "produce the playlist". After the change it means "load from a file", and toPlaylist takes over the old role. I have to map each call by what it does, not by its name. The year field is dropped from the expander copy and imageUrl takes its place, matching the other managers. Expansion will probably lose year unless it travels some other way, and that is worth a look.

The timing and status flow stays as it is. The timestamp is taken before the read, cancel or failure is checked after it, and status then moves to FRESH or SAVED. Tests should check three things. A saved playlist reads back with name, artist, album, genre and imageUrl intact. A cancelled or failed read still returns null. Expanding from resource arrays produces the expected tracks.